If a machine screen is opened while the device is offline, it never loads data, even after the network comes back; it keeps behaving as if there is no connection. Separately, the Hayrick screen can crash when a line has no start ring. Screens should load once connectivity returns, and show unknown ring values instead of crashing.

In HayrickMachineInterfaceActivity, initgudin branches on allNetworkInfo != null && allNetworkInfo.isAvailable() before starting HostTask and numberTask. Nothing in that method refreshes allNetworkInfo. It probably gets set once when the screen is created, so a screen opened offline keeps a null snapshot on every later poll. The simplest fix is to re-read cm.getActiveNetworkInfo() at the top of initgudin. A connectivity listener would be more involved, and the polling already runs, so a fresh read per poll is enough. The same stale-field pattern shows up in the other machine activities' initgudin methods, so they all need the same line. fzdishxActivity holds the manager as connectivityManager instead of cm.

Next, where ring_count and p403 are checked, start_ringNum goes straight into Integer.parseInt. A null value throws there, so the guard also has to require start_ringNum != null. In that case the rings done and the progress fall through to whatever the other branch shows, which should be unknown. A non-numeric start ring would still throw, and I'm leaving that alone. Tests should open every screen with no active network, wait for the "当前无网络" toast, restore the network, and check that each screen eventually shows its host name. Another test should check that Hayrick, with a reading that lacks a start ring, shows unknown values.